When I forward a message from one chat to another contact, the app opens the chat with that contact and the message arrives there once. But if I then open the photo album from that chat and go back without picking anything, the contact can receive the same forwarded message a second time. A forward should deliver the message exactly once, however I move around that chat afterwards. A duplicate message is confusing for the person receiving it.

The forward flow starts with a long press on a message row in Fragment_IM_Message. That opens the popup, and its forward option leads to Fragment_Forward_Message, where I pick a chat from the lv_data list and press btn_forward. That lands in a new Fragment_IM_Message for the chosen contact. My guess is that the forwarded content travels into that chat screen as part of what the screen is opened with. It is then probably sent again whenever the screen is rebuilt, for example when it returns from the back stack after Fragment_Timelines_Upload_Photo is dismissed. That is the path I need to check while fixing it. The goal is that the send is tied to the forward action and not to the chat screen becoming visible.

I want a regression test in ImChatScreenTest that follows exactly what a user does. Carol and Bob each message me first, so Carol appears among the chats in the forward picker and Bob's chat holds the message to forward. I use a distinctive text, "Target 1.0950", so counting it in Carol's inbox is unambiguous. The test needs a photo provider set up so im_send_image can open the album. Then it leaves the album with onBackPressed rather than choosing a picture.

The assertion pins the count, not just that the message is present. I split Carol's inbox on the text with a limit of -1, so a trailing match is still counted, and expect exactly one occurrence. After the chat screen reappears I give it a generous settle, so that a late duplicate send has time to reach the inbox and fail the test instead of slipping past it.